The message entity for a user being added to a group declares its fields and setters in an arbitrary order, unlike the neighbouring entity classes now being tidied. I want its members in one predictable, alphabetical order so entities read alike and future diffs stay small.

MsgGroupAdded holds userId, groupId, groupName, avatarUrl and addTime, with a setter for each, declared in no particular order. It only has setters, and each just assigns its field. Nothing is broken; the problem is consistency. Sibling entities such as CircleMember and CollectShare are being put into alphabetical order, and this class should follow the same rule. I will sort the fields as addTime, avatarUrl, groupId, groupName, userId, and put the setters in the same order. I will not change any names, types or method bodies, and I will not add getters, because this task is only about member order.

Since the class is Serializable, declaration order might seem to matter. I believe the default serialization identity and field matching depend on field names, not their position, so this should be safe, but I will double-check that nothing relies on reflection order. Most likely no test is needed. At most, a check that each setter still sets its own field would catch a copy-paste mix-up.